The remembered pair helper in RememberedPairHolder returns a private holder object built from a context key and a value provider. Callers cannot pass it to a Compose layout. It should instead take a horizontal arrangement and a vertical alignment and return a row measure policy that Compose layouts accept. The default arrangement with top alignment should still share one constant instead of allocating per composition.

Today rememberPair takes a ContextKey and a ValueProvider. When they equal TextStyles.Default and Alignment.Center, it hands back the shared EmptyPair inside a replaceable group. Otherwise it remembers a PairHolder, rebuilding it when either argument changed or the slot still holds ComposerEmpty.INSTANCE. The shape is exactly Compose's remembered row measure policy. The types are wrong, though: nothing downstream can use a PairHolder as a MeasurePolicy. So I retype the parameters to Arrangement.Horizontal and Alignment.Vertical, make the return and the constant MeasurePolicy, and construct RowMeasurePolicy in both places. Once Compose's Alignment is imported, the simple name Alignment no longer means the old local type. The default vertical value is top alignment, so I reference it through Alignments.TOP rather than Alignment.Center. The group keys, the invalidation check and the cast pattern stay as they are; only the types change.

I still need to check that TextStyles.Default is really a horizontal arrangement, probably the start arrangement, so that the equals comparison stays meaningful. I also need to confirm that Color.equalValues compares vertical alignments correctly. Every caller of rememberPair has to pass the new argument types and consume a MeasurePolicy. A test should check three things. The default pair returns the same EmptyPair instance each time. A non-default pair is reused across recompositions with unchanged arguments. Changing either argument produces a new policy.